Money amounts in the app are shown inconsistently. The bill list shows a withdrawal as "-30" rather than "-30.00", and order prices, quotes and dialogs behave the same way. Every money figure should show two decimal places so users see amounts as proper currency.

In the bills adapter, tv_money is built from a sign plus CommonUtils.formatNumber(model.getFee()). The sign is "-" for types above 3 and "+" for types 0 to 3. formatNumber probably drops trailing zeros, so a whole fee shows as "-30" and not "-30.00". The same call formats prices in the order adapters, QuoteDialog, OrderRunningActivity, SendOrderActivity and WorkClassAdapter. I'll point all of these money sites at a money-specific formatter, CommonUtils.formatMoney, that always gives two decimals. I won't change formatNumber itself, because it may still be used for values that aren't money. I should check what formatMoney does with rounding and negative inputs.

The sign logic and the color choice stay the same. Only the numeric text changes. The wallet tests need to expect "tv_money: -30.00", "-100.00" and "+200.00". Those expectations pin down that whole amounts get the ".00" suffix in the bill list.